The activity base class builds its fragment transaction through an unreadable class name, `androidx.fragment.app.b_2`, and calls opaque methods `d` and `g` on it. The host fragment should be added through the readable AndroidX fragment transaction API, so the code is easier to follow and maintain.

Today `CommonListActivity` gets the support fragment manager and builds an `androidx.fragment.app.b_2` from it. It calls `d(R.id.container, createFragment(), null, 1)` on that object and then `g()`. Judging by the arguments, `d` is probably the add-operation helper and `g` the commit. The names hide that. The surrounding code is being moved to real AndroidX names: `MvpFragment` now extends `Fragment` and overrides `onAttach`, `onCreate` and the other lifecycle methods. This spot should follow the same convention.

I keep the structure exactly as it is and only change the names. I construct a `FragmentTransaction` directly with the manager, call `doAddOp` with the same container id, fragment, null tag and op code 1, then `commit()`. I could switch to `fragmentManager.beginTransaction().add(...)` instead, but that changes the call path, so I stay with a pure rename. One thing still needs checking. `FragmentTransaction` is normally abstract, and `doAddOp` and a public constructor taking a manager are not public API. So I need to confirm that the project's fragment classes expose them with these signatures, and import `FragmentTransaction`. A test should check that starting the activity places the fragment from `createFragment()` in `R.id.container`.